A SpellCheckUtil built around a ready-made SpellChecker, instead of a dictionary, does not work for checking content: the checker it was given is not what does the checking. Callers who build their own checker need it to be used, still case-insensitively, so misspelt words come back as expected.

Right now spellCheckContent always does checker = new SpellChecker(dict), so it rebuilds the checker from the dictionary field on every call. When the util was constructed with a SpellChecker, dict is probably null. The checker passed in is then thrown away, and building from a null dictionary likely fails or gives a useless checker. The fix is to rebuild only when dict is non-null. Otherwise I keep the supplied checker and still call setCaseSensitive(false) on it. I could instead have the checker constructor fill in dict from the checker, but I don't know that SpellChecker exposes its dictionary, and keeping the caller's instance is simpler. One side effect worth noting in the doc comment: the caller's checker gets switched to case-insensitive.

I should check that the checker-taking constructor leaves dict null and sets the checker field. A test should build the util from a SpellChecker over the shipped en_US dictionary. It then runs filterWords and spellCheck on a short HTML snippet and asserts that exactly the two misspelt words come back, in order.